The tab-change listener in the main activity's initView names its checked-id parameter `i`. It compares that id against the tab ids, stores it in tabid, and switches on it. The bare name makes the tab-switching logic harder to follow. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

In initView, the RadioGroup.OnCheckedChangeListener's onCheckedChanged receives the checked radio button's id as `i`. That id is used in three places. First, it gates upgrade_tab and school_tab on a token from SJBConstants.getToken: if the token is missing, the method returns early and tabid is left untouched. Second, it is assigned to tabid. Third, it drives the switch that shows the right fragment. With a name like `i`, a reader could take it for a loop index or a position rather than a view id, even though the comment nearby talks about tabs being checked.

I'll rename the parameter to checkedId and update those three uses, and change nothing else. Since this is a local rename inside an anonymous class, no other file or caller is affected. The early-return gate and the ordering before `tabid = checkedId` stay as they are, and the fragment switch cases are untouched. No new test is needed. Existing tab switching, including the login-gated tabs, should behave identically.